The cache-read continuation (kind 18) throws its "Failed to get document from cache." error using opaque class names for the Firestore exception and its error code. That makes the failure path hard to read and hard to match from callers and tests. The code should use the descriptive Firestore exception and error-code names, and the behavior should stay as it is.

ResultContinuation resolves a cached MutableDocument. A found document is returned, a no-document gives null, and anything else throws an exception built from q0_2 with the code p0_2.UNAVAILABLE. The logic is right, but the names say nothing. Other code around this package is moving to readable names. The tests already assert on FirebaseFirestoreException and FirestoreErrorCode.UNAVAILABLE, for example the uncached read in the E2 test and the aggregate callback test. So this file has to switch its imports and its throw to match, or it will no longer compile against the renamed types.

I keep the message text, the UNAVAILABLE code and the when branches exactly as they are. The only change is the names. I'm not adding a wrapper or a type alias, because the other files refer to the real class names directly. What a test should pin down is already covered: reading a key missing from the cache fails with a FirebaseFirestoreException whose code is UNAVAILABLE, a found document comes back unchanged, and a no-document yields null.